The car drawing code refers to its sprite sheets by bare numbers. The three car kinds get images 9, 10 and 11, the stun and hurt stars use image 17, and every drawImage call passes a raw anchor such as 32 | 0x4 or 0x10 | 0x4. A reader cannot tell which picture or alignment is meant without looking it up elsewhere, and a slip in any of these numbers would go unnoticed. I want every image and anchor here named, in line with the other drawing code, and nothing on screen should change.

In the Player class, the kind setup picks `imageId` 9, 10 or 11 for kinds 0, 1 and 2, along with each kind's `baseLimit` and `maxBoost`. The draw code clips to a cell from `RaceState.carFrames` and draws that image with anchor 32 | 0x4. The stun block and the hurt block each draw image 17 twice, once on each side of the car, with anchor 0x10 | 0x4. They switch between two clip widths on `stunTimer % 4 < 2` or `hurtTimer % 4 < 2`. None of this is wrong at runtime. The cost is that 9, 10, 11 and 17 say nothing about which resource they are, and the anchors have to be decoded by hand.

Those values are the MIDP Graphics bit flags. BOTTOM is 32, TOP is 16 and LEFT is 4. So 32 | 0x4 is Graphics.BOTTOM | Graphics.LEFT and 0x10 | 0x4 is Graphics.TOP | Graphics.LEFT. Writing them by name produces the same integer, so the draw positions stay exactly as they are. For the images, I'll use the index constants in ImageCache: P1_IMG, P2_IMG and P3_IMG for the cars, and YAN_IMG for the star sheet. This is the same scheme RaceState already uses with HEAD_IMG, HK_IMG and ITEM_IMG. RaceCanvas and Obstacle get the same treatment in this pass, so the whole drawing path reads alike.

Another option would be a small per-kind table mapping kind to image, replacing the three `if` blocks. I won't do that here. The blocks also set `baseLimit` and `maxBoost`. The existing comment says a kind outside 0 to 2 keeps the previous image, limits and boost, and a table lookup would force a decision about out-of-range kinds that this cleanup shouldn't make. Replacing only the literals keeps that behaviour exactly.

One trap is that 17 appears twice in the star code with two meanings. In `getImage(17)` it is the image index. In `this.screenX - 20 - 17` and `this.screenX + 6 - 17` it is the width of one star cell: drawing 17 pixels left of a 14-wide clip exposes the second cell, columns 17 to 30, as the comment says. Only the index becomes YAN_IMG. The offsets and the clip sizes 17, 14 and 11 are geometry and stay as literals. Replacing every 17 blindly would shift the star frames.

Other things to check: each ImageCache constant must hold the same number it replaces, so P1_IMG must be 9, P2_IMG 10, P3_IMG 11 and YAN_IMG 17. If any constant is missing, it has to be added to ImageCache next to the existing ones. Player needs Graphics imported. It takes a Graphics parameter in its draw method, so the import is probably there already, but that needs a look. The other call sites in RaceCanvas and Obstacle should also be converted, so no bare image index is left to drift from the table.

Since the goal is no visible change, the most useful test asserts the constant values. P1_IMG, P2_IMG and P3_IMG should equal 9, 10 and 11, and YAN_IMG should equal 17. Graphics.BOTTOM | Graphics.LEFT should equal 36 and Graphics.TOP | Graphics.LEFT should equal 20. A second check builds a Player of each kind from 0 to 2 and confirms that `imageId`, `baseLimit` and `maxBoost` come out as before. It should also cover a kind outside that range and confirm the earlier values are kept. Beyond that, running a race in the emulator and watching both star frames alternate while stunned and while hurt should confirm that the offset literals were left alone.